When a Baidu interaction ad closes, callers are not told unless a landing page was also closed. If the ad's cache fails, callers hear nothing at all. Callers should get a close notice whenever the ad closes, and a load-failure notice when caching fails, so they never hang.

Right now BaiduInteractionListener's onAdClose only logs. The forwarding to callback.onAdClose lives in onLpClosed, and the doc comment says this is on purpose. That ties the caller's close notice to a landing page being closed. If the user dismisses the interaction ad without ever opening a landing page, the caller probably never learns the ad is gone. onAdCacheFailed also only logs, so a failed cache leaves the caller waiting with no terminal event.

I'll move the forwarding into onAdClose and leave onLpClosed logging only. Keeping it in both places could notify the caller twice when a landing page closes, and I don't want that. I'll update the doc comment to say the close is forwarded.

For cache failure I'll call onLoadFailed with "baidu", code 0 and "cache failed". This matches how a load failure is reported to the caller. It's worth checking how onNoAd reports its failure so the two stay consistent.

Tests should pin down three things. onAdClose fires the callback exactly once. onLpClosed no longer fires it. onAdCacheFailed produces onLoadFailed with those exact arguments.